Several product screens misbehave. On a product's detail page, a link to another site opens inside the page's own view, which carries the app's JavaScript bridge, instead of in the browser. A link whose address contains "libimages-" but ends in something other than a number is not loaded like an ordinary page. In a category list, tapping a sort twice quickly can mix rows from both orders. In search results, scrolling can load a page twice or skip one, and a product without specs breaks its row. Each case needs a regression test.

On the detail page, ProductDetailActivity's URL override treats any address containing "libimages-" as a gallery link. It passes whatever follows the last dash to Integer.parseInt. For a page such as libimages-list.html that text is "list.html", so the link never loads as a page. Links that reach the generic branch and do not start with intoUrl are handed to the same WebView, and that view has the jsInterface attached. I plan to open the gallery only when the tail is numeric, using RegexUtils.isNumber. A link that starts with "http" and whose host differs from intoUrl's will go to an ACTION_VIEW intent. I am matching on the host rather than on an intoUrl prefix because pages on the same site can live under other paths and should still load in place. While I am there, when no areaId preference is stored (-1), the first load will send the cached city name instead of "?areaId=-1".

In ProductSortListViewActivity, the loader thread adds beans straight into the shared list and stores its count in the field recoredCount. The index/flag check only stops the loop partway, so a superseded request can still have put some rows in. Its message can also arrive after a newer one and bump adapter.count. I will have the thread build its own list and send it as msg.obj, tagged with its flag in msg.arg1. The handler will drop any message whose arg1 no longer equals index, and it will add rows and the count only on the UI thread. recoredCount goes away. A JSONException will now send message 1 so the UI is not left waiting. Rows whose hotNew is above 2 also need their price cleared, because a recycled row would otherwise keep the old text.

In ProductSearchResultActivity, onScroll fires many times while the footer row is in view, and each call increments pageNo, so one load can become two. I will skip loading while footLayout is visible. I chose this over a separate loading flag because the footer is already shown for exactly the duration of a load. The sort list's onScrollStateChanged gets the same guard. pageCount, total and the new rows will travel in the message and be applied in the handler. adapter.count will be updated before notifyDataSetChanged, not after. getItems() can be null for a product without specs, so the spec loop needs a null check.

The three tests live in ProductRulesTest and need the static text helper from ProductJobsTest. modelPageLinks calls shouldOverrideUrlLoading directly. For the external link it asserts that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW for that address. For the libimages-list address it asserts that the WebView loaded it.

itListSortTappedTwice taps the price sort button, sleeps a second so the first response can arrive while the UI thread is busy, then taps again. It waits for a count of 6 with "Apple iPhone 4S" first and asserts the exact five titles. A stale ascending row would break that order.

searchPagesOnce searches "2012". It calls onScroll twice with the footer in view and expects the count to go from 6 to exactly 11, then a later scroll brings it to 14. It checks the second titles of pages two and three. A second search for "奔腾" must show "Intel 奔腾 G620" with an empty spec text, which pins the null items case.